The after-sale presenter and the code around it use short, cryptic names for their reactive calls. Model methods return a type called `z` from `io.reactivex`, and presenters chain `.a(...)` and `.e(...)` on the result. Nobody can tell from these names which RxJava operators run, so every request path is hard to read, review and change. The code should use RxJava 2's own names for the observable type, for applying the shared scheduler transformer, and for subscribing. Request behaviour must not change: the same endpoints, the same observers and flags, and the same view task ids.

Right now each request method in `AfterSalePresenter` does the same three things. It takes what the model returns, calls `.a(RxSchedulers.schedulersTransformer())` on it, and then calls `.e(...)` with an anonymous `ResponseObserver` whose `onSuccess` hands `response.data` to `getView().showData` with a task id. The model interface `AfterSaleContract.AfterSaleModel` and `AfterSaleModelImpl` declare every method as returning `z<BaseBean<...>>`, imported as `io.reactivex.z`. From the way it is used, `z` is clearly meant to be RxJava 2's `Observable`. Then `.a` takes a transformer, so it plays the role of `compose`, and `.e` takes an Observer, so it plays the role of `subscribe`. The names themselves tell a reader none of this.

That is the whole problem. The behaviour looks right, but the names are not RxJava's documented API. Anyone who reads this presenter has to guess what `.a` and `.e` do. The imports also probably break as soon as the project builds against the real `io.reactivex` artifact, since that library exposes `Observable`, `compose` and `subscribe` and not these short names. `MessagePresenter` has the same pattern, so this is a project-wide naming fix and not a local one.

I'll rename at each call site: `z` becomes `Observable`, `.a(...)` becomes `.compose(...)`, and `.e(...)` becomes `.subscribe(...)`. Everything else stays as it is. The repetition in the presenter suggests another option, a helper in `BasePresenter` that applies the scheduler transformer and subscribes in one call. I'm leaving that out. It would change the shape of every method and add a new API on top of a rename, and it would make this change much harder to review for behaviour drift. Renaming keeps each method line-for-line the same apart from the operator names.

Behaviour has to stay exactly the same, so I'll check the things that are easy to get wrong. Each observer keeps its constructor arguments. Some pass `true` as the third argument (order reasons, apply, detail, detail by number, cancel, change, return goods). Others use the two-argument form (list, logistics companies, service chat, freight). The task ids passed to `showData` stay the same, including the shared id 2 that `requestAfterSaleDetail` and `requestAfterSaleDetailByNo` both use so the view treats them the same way. The early `return` before `submitReturnGoods` stays in place. The order-reasons callback still passes `response.data` through even when it is null, and I'm not adding any null handling as part of a rename.

Other files have to change with this. I need to update the contract interface and `AfterSaleModelImpl` signatures, and `MessagePresenter`'s chains, to the same names. Beyond that, the API service interface that `RetrofitManager.createApiService()` returns probably declares the same short return type, so it needs a look. So do `RxSchedulers.schedulersTransformer()`, which should be typed as an `ObservableTransformer`, and `ResponseObserver`, which should implement RxJava's `Observer`. If any of these still use the short names, `compose` and `subscribe` won't type-check. I'll also search the rest of the project for other `io.reactivex.z` imports and chained `.a(`/`.e(` calls so nothing is left half-renamed.

Compiling is the first thing that has to pass. Beyond that, a useful test builds `AfterSalePresenter` with a stub model that returns `Observable.just(...)` for a known `BaseBean`. It swaps in trampoline schedulers and checks that each request method calls `showData` with the expected data and task id. It should check in particular that both detail lookups report id 2 and that `requestFreight` reports 8. A second case should have the stub return an error and check that the success path is not taken. That confirms the renamed `subscribe` still routes through `ResponseObserver`'s error handling.